The drawing-state holder used by BitmapCache.drawLayers has field names that say nothing about what they hold. clipLeft holds an image resource id, limitY holds the x position, scaleX holds a tile mode, and so on. The only guide is a long translation comment. Every caller, such as FruitSkin, has to remember the mapping, and the swapped x/y is an easy trap. The fields should be named for what they mean.

Right now RenderState is a bag of fields whose names suggest clipping, scaling, limits and caching. BitmapCache.drawLayers reads them as something else entirely. It takes scaleX/scaleY as tile modes: 0 means stretch and turns on filtering, -2 means repeat, anything else mirrors, and values of 1 or more are counted tiles. It takes matrix as the shader's local matrix, pixels as offset indices, and cachedBitmap with pixelBuffer as a stamp drawn at x,y pairs. Worst of all, limitY is the x coordinate and limitX is the y, and FruitSkin follows that swap. The class comment and a comment inside drawLayers exist only to translate.

I'll rename every field to its real meaning. That gives replicateMode, imageResId, maskResId, positionX/positionY, tileModeX/tileModeY, sourceDensity/targetDensity, shaderMatrix/positionMatrix, offsetIndices, and stampBitmap with stampPositions. The class comment then shrinks to two sentences. I'm renaming rather than adding accessors over the old names, because the holder has no behaviour and accessors would keep the confusing names alive. Defaults must carry over exactly: -16384 for both positions and 1 for both tile modes. The limitY-to-positionX swap must map correctly, so each FruitSkin assignment flips name order while its value stays with the same axis. The comment in drawLayers about the swap goes away. Other users of these fields, such as parseLayerSpec and loadLayer, probably need the same renames and should be checked. A rendering test should confirm that layers land at the same coordinates as before.